Presenters across the app decide whether a server call succeeded by comparing the response code against a bare literal 0, repeated in many places. The success value should be named once and referenced everywhere. That makes the intent readable and keeps every presenter in agreement if the code changes.

In SiteNewPresenter the subscriber checks response.code == 0 before it builds the list of floor plan pictures. The child-picture handling depends on that check. The same literal appears in the camera, withdrawal, account settings, project download, space resource and factory project presenters, among others. Nothing ties these checks together, so a reader has to know by convention that 0 means success. Any shift in that convention would require hunting down every occurrence.

I'll use a single SUCCESS constant on BaseResponse and compare against it, importing BaseResponse where it isn't already imported. Putting it on the response base class keeps it next to the code field it describes. I'm leaving the comparison inline and not adding a helper method, because call sites read the field in different ways, some through .code and some through getCode(). Keeping the comparison exact means behaviour doesn't change, provided the constant is 0. A quick search should catch any remaining literal checks in files I haven't edited yet.